On the challenge grid, cells that get reused while scrolling can show the wrong day number: a cell keeps the number of the position it was first built for. Every cell should always show its own day number and the matching locked or unlocked colour.

In getView of ImageAdapter, a new TextView is built only when convertView is null. The size, typeface, gravity, text colour and the day number are all set inside that branch. For a recycled view the code just casts convertView and moves on. The background is already set outside the branch on every call, which is why colours follow the days value. The number does not follow, so a reused cell still shows the day it was first built for while it sits at a new position.

The fix is to move the setText call out of the creation branch, next to the background logic, so it runs on every call. The styling can stay where it is, because it is the same for every cell. I'll also update the comment to say that both the number and the background are refreshed. A test should hand getView a view built for position 0 and ask for position 9. It should then check that the cell shows "10" with the locked colour when only three days are unlocked.